When two projects in the progress list are tapped quickly, before the first server reply comes back, the earlier reply is still applied to the last tapped row. Only the project tapped last should open with its progress rows, and the earlier one should stay closed.

Right now the progress request is tagged with the adapter itself (`this`). The response handler only checks that the request URL equals `HttpData.project_progress_interface`, then writes into `tappedHolder`, which is whichever row was tapped most recently. Every reply for that URL therefore lands on the last tapped row, even a late reply for a different project. Two quick taps make the first reply fill or toggle the wrong row. I can't tell which reply belongs to which row, because the tag is the same for all of them.

I'll tag each request with the row number `num`. In the handler, I'll accept a reply only if its tag (probably `s2`), looked up in `hanshmapid`, gives the same child list view as `tappedHolder.chinldlistview`. Replies for any other row are dropped. I still need to confirm that `hanshmapid` is keyed the same way as the tag. I'm not cancelling earlier requests because that would rely on tag-based cancel behaviour, and filtering is enough. The test should tap row 0 and then row 1, wait until no dialog is showing, and assert that row 0's progress rows are GONE and row 1's are VISIBLE.